On the "Mine" screen, tapping the self-test (zizhen) tile does nothing. Users cannot reach the list of their past self-test results from there, or open one of them to read its diagnosis. The tile should open that results screen, the way the period and temperature tiles already open theirs.

Right now MineActivity.onClick switches on the view id and starts an activity for only three tiles. ib_myhealthy_tiwen, for example, opens WenduActivity2. Every other click, including ib_myhealthy_zizhen, falls through the switch and nothing happens. The comment above the switch says as much. The listener itself is probably already attached to the zizhen tile, since the comment says the other tiles reach this method. So the missing piece is a case, not any new wiring. I still want to confirm that in the setup code.

The results screen already exists as WoDeZiZhenActivity in the base package. I'll import it and add a case that starts it with a plain Intent, with no extras, just like the other tiles, and then break. The comment should change to "four". A test should click ib_myhealthy_zizhen and assert that the next started activity is WoDeZiZhenActivity. It should then build that activity, check that its list fills in for the user, and check that tapping the first entry opens the detail view showing the diagnosis title.